The Slim (slim/trim) screen test only checks that the picture gets narrower after Apply and after Save, and that the hub shows something wider than about 1.8:1. That would still pass if Slim cut off the wrong columns, dropped the picture's left or right edge, or changed width by some other amount than the seek bar asks for. It also only runs on a portrait picture. I want the test to prove that each pass removes exactly the seek bar's 25 px, keeps both edge bands intact, and hands the hub the exact saved bitmap, for both portrait and landscape pictures.

Right now the test loads a 600×900 picture, opens Slim from the hub, and presses OK without moving the sliders. It sets the progress bar to 100, presses Apply, and checks that the width shrank. Then it narrows again and saves through reset_button. It checks that the width shrank again and that the hub's shownRatio is above 1.8. Those are loose inequalities. A Slim that took columns from the edges, removed the wrong strip, or narrowed by any amount would still pass. The one portrait case also says nothing about landscape, where the fitting and layout differ.

I want the assertions to pin the actual pixels. I'll paint the left tenth of the picture red and the right tenth green, so the edges are recognisable after every transformation. A helper, columns, counts the middle-row pixels that are fully opaque and, when a colour is given, equal to that colour. Counting opaque columns instead of comparing getWidth tolerates any transparent padding the fitted bitmap might carry. Counting red and green columns checks that the edge bands survive untouched. I take these counts from EditorState.mainBitmap after Slim opens, not from the raw picture, because opening Slim replaces mainBitmap with a fitted version whose size I shouldn't assume.

Pressing OK with the bars left wherever they happen to be starts isn't reliable. The chosen strip could overlap an edge band, and the test would be relying on default slider positions. So pickAndNarrow drags leftSlider and rightSlider with the existing touch helper. Each drag starts at the slider's current leftMargin and moves to 35% and then 60% of mainImageView's width. Both points fall well inside the unpainted middle, since the bands cover only the outer tenths. The helper then presses OK, asserts the seekBar is visible, sets progress to 100 and idles. The same helper serves the Apply pass and the Save pass, so the second pass no longer repeats the steps by hand.

At full progress the seek bar removes 25 px, going by the expected values I'm writing. So after Apply the opaque column count should be all − 25, and after Save all − 50. The red and green counts should equal the fitted ones both times. I'm keeping the existing flow checks: seekBar gone after Apply, activity not finishing, then RESULT_OK and finishing after reset_button. If the slimming code can't hit exactly 25 per pass, this test will show it. That is the point.

For the hub I'll replace the ratio check with an identity check. I'll read the BitmapDrawable from the ImageView previewImage and assert its bitmap equals EditorState.mainBitmap. That is stricter and doesn't depend on aspect maths that change with orientation. It assumes the hub sets the preview straight from mainBitmap after receiveResult, which I still need to confirm in MainEditImageActivity. Equality here compares references, so a copy would fail it.

I'll make the body a parameterised static method and have the renamed test call it for 600×900 and 900×600. Each call resets EditorState.mainBitmap and builds a fresh hub, so the two runs shouldn't leak state. I also need Color, FrameLayout, BitmapDrawable and ImageView imports if the file doesn't have them yet. After this, shownRatio may no longer be used by this test, so I should check whether other tests still need it.